Asking for the supported keyboard version of a package that the current channel's table does not list crashes with a NullPointerException. Such a lookup should return a clear answer instead, one that treats the package as unsupported, so callers checking installed keyboards keep working.

Right now getSupportVersion picks a LinkedHashMap by the channel prefix and returns map.get(pkgName) straight from a method declared as int. When the package is missing, the null Integer is auto-unboxed and throws. The channel is fixed to "emoji_funny_ikey", so in practice the emoji map is used. Any package it does not list, probably including LITE_PKG_NAME, blows up. I'll route all four branches through one small private helper so the null handling lives in one place.

For a missing entry I return Integer.MAX_VALUE rather than 0. A required version of 0 would make every installed version look new enough, which wrongly marks an unknown keyboard as supported. MAX_VALUE means no installed version can meet it. The unmatched-channel branch still returns 0, and I leave it as it is. A test should check that getSupportVersion(LITE_PKG_NAME) equals Integer.MAX_VALUE.